When the effect is switched at runtime, the newly chosen effect never gets set up on the GL thread or told the view size, so it renders wrongly or not at all. Camera frames also ignore the producer's texture transform, so orientation and cropping can come out wrong. Both should render correctly.

When the effect type changes, the holder builds a new SearchItem through SearchItemFactory.create and assigns it to effect, but nothing runs that item's init or onSizeChanged. That setup needs the GL context, so the new effect is left without its GL resources and without the surface dimensions. I will capture the new item in a final local and queue a Runnable on glView so init and onSizeChanged(glView.getWidth(), glView.getHeight()) run on the GL thread. Inside the Runnable I guard on the item being non-null and on programManager existing. If programManager is null, the context is probably not ready yet, and the surface-created path probably initializes whatever effect is current at that point. I still need to confirm that.

In the draw path, updateTexImage latches a new frame, but the texture transform matrix is never refreshed. I will call getTransformMatrix(transformMatrix) right after updateTexImage so each frame uses its own transform. I still need to check how that matrix reaches the shader. A test should switch effects after the surface exists and assert that the new item is initialized and sized once on the GL thread, and that the matrix is updated every frame.